The desktop pager class no longer lines up with the rest of the launcher. Its page adapter still overrides the adapter callbacks under short names that are unclear, and it still reads the widget model, the launcher activity's static handles, the direction helper and the intent encoder under their old names, while neighbouring classes already use the standard pager adapter and the reworked model. I want the desktop pages to build against the current model and launcher API and to keep doing exactly what they do now. That covers paging, drag and drop, folder creation and collapse, and the saved home layout text.

Today DesktopView holds an inner PageAdapter whose base class and overrides carry opaque one-letter names: e compares view and key, d adds the page at a position and returns it, a removes it, b returns the page count, c does nothing, and f is called after a page is added or dropped. The meaning is easy to read from the bodies, but the names fit nothing else, and the sibling pager and widget page adapters are moving to androidx PagerAdapter with isViewFromObject, instantiateItem, destroyItem, getCount and finishUpdate. I'll give this adapter the same names so that all three read alike and ViewPager finds the overrides it expects.

The rest of the class leans on names that the shared model is giving up. WidgetConfig now lives in its own package with x and y in place of cellX and cellY, label in place of title, intent in place of extra, bgColor in place of color, locationType in place of location, and dataA and viewId in place of the two extra fields. The launcher activity's static handle is current, not instance, and its item store is homeDb, not database. FlagUtils exposes toIndex, DisplayUtils exposes encodeIntent, and WidgetConfig's app factory is create. The other classes in this change already use these names, so DesktopView must follow or it won't compile against them.

I'm choosing a pure rename and not adding bridge accessors or keeping the old names as aliases. Aliases would leave two spellings of each field and hide which one a caller really means. The field meanings hold steady, with one caveat. The old destroy callback took no position, and the standard one takes (container, position, object). The body ignores the position and only removes the view passed in, so giving it the extra argument changes nothing. ViewPager probably calls that three-argument form, so the override should land where it is called.

The serialized home layout needs the most care. saveHomeLayout-style code builds a long string per item from type, label, coordinates, encoded intent, span data and colour, including a separate branch for folder children. Only the field names change. The order of the pieces, the quote and comma separators and the "#" joins for widget and custom-view spans must stay byte for byte the same, or layouts saved earlier won't parse. The same applies to the values written to the store: folder children still get location type 3, views placed on a page still get 2, and the calls to saveItem and deleteItem keep their arguments.

Other spots keep their current behaviour. removeEmptyPages still drops an empty page, notifies the adapter and redraws the indicator. placeDraggedView still checks the page count against previousPage. The move runnable still branches on directions 1 to 3 through the renamed helper. The folder path still sets its label to "" and then to "Folder". I won't reshape any of that here. I also still need to check that nothing outside these classes uses the old static names on LauncherAct.

For tests I'd pin down the serialized layout string for a plain app, a widget, a custom view and a folder with two children, and compare it with what the current code produces. I'd check that getCount tracks the page list after a page is added or an empty one is removed. I'd also check that pulling one child out of a two-item folder still collapses it into a single app at the folder's x and y.